The binding class for the today-quote background screen exposes no view references. Code that uses this screen cannot reach the shared toolbar, the root frame layout or the background list through the binding. Those views should be available as fields once the binding is constructed.

Right now ActivityTodayQuoteBackgroundBinding only passes its arguments to the ViewDataBinding constructor and holds no fields. Any caller that wants the toolbar, the root container or the RecyclerView of backgrounds has nothing to read. The single-letter field names a, b and c are unclear, but other code probably already expects those names, so I keep them instead of switching to descriptive ones. I add three public final fields and fill them in the constructor from root using R.id.include_toolbar, R.id.layout_root and R.id.rv_background. The toolbar is an included layout, so I wrap it with ToolbarCommonBinding.bind rather than storing a raw View.

One edge case: findViewById returns null when an id is missing from the layout. For the toolbar, that null would go straight into ToolbarCommonBinding.bind, so I still need to confirm that all three ids exist in the layout file and that ToolbarCommonBinding has a static bind method. A test should inflate the binding and check that all three fields are non-null, that b is a FrameLayout and that c is a RecyclerView.